The interstitial loader reads more awkwardly than it needs to. It creates throwaway local variables for the full-screen callback and the load callback, and each one is used only once. I want the code to read plainly while behaving exactly as it does now, in line with the similar tidy-up across the other ad loading classes.

When an interstitial is already in AdStore, the show path builds a FullScreenCallback with mode 0 and the caller's callback. It stores that in a local, attaches it with setFullScreenContentCallback, then re-reads AdStore.interstitialAd and calls show. The load path runs only when no ad is stored and isInterstitialLoading is false. It sets the flag, stores a new InterstitialLoadCallback in the local c, and passes c to InterstitialAd.load. Neither local is ever read again, so I can build each callback directly at the call site.

The order must not change. The callback still has to be attached before show so that shown, dismissed and failed events reach the caller. The loading flag still has to be set before load starts. I'm leaving the re-read of AdStore.interstitialAd and its null check alone, so this stays a pure cleanup. A test should pin three things:
- a callback with mode 0 is attached before show;
- no second load starts while one is in flight or an ad is cached;
- isInterstitialLoading is true once load is called.